When the main tabs open, several things that should happen do not. The account's mute list is not kept on the device, so a new mute does not start from what is already muted. Page-stay analytics buffered in an earlier session are not uploaded. The community rule appears in the lobby every time, even for a user who already accepted it. Because closing that rule is what starts the follow-up work, a returning user waits on a dialog they have already answered. On reaching the lobby, the device copy of the mute list should be kept current, buffered analytics should be sent, and the rule should show only until it is accepted.

Right now MainActivity.showMainTab shows the main tab, starts PushTokenSyncService, and loads the system rule through UpdateHelper. When the rule arrives it always shows SystemRuleFragment. Closing that fragment is what starts the grants sync. Nothing in this activity mirrors the mute list or uploads buffered analytics. The conversation test now expects SharedPrefs.getMuteList to contain the muted conversation after the mute shows up in Firebase. MainActivityTest expects an analytic upload to the games/analytic endpoint once the lobby shows, carrying a page stay recorded earlier.

I plan to keep a MuteListUpdateHandler as a field for the activity's lifetime. I subscribe it in showMainTab, where the user is signed in and has an account, and unsubscribe it in onDestroy, so the listener cannot outlive the activity. Subscribing in onCreate would be too early, before sign-in. showMainTab can probably run more than once, so I need to check that subscribe tolerates a repeat call. I construct the handler with null and have to confirm that argument is acceptable. In the same place I call AnalyticRecord.consumeAnalytics(this) to flush what was buffered in earlier sessions.

For the rule, I check SharedPrefs.isSystemRule. If it is already accepted, I skip the fragment and send LocalBroadcasts.RedeemStardustAction right away. That is the same broadcast the fragment's close path has to send, so the stardust redeem and grants sync begin either way. The fragment path needs a look, to make sure it sends that broadcast and records acceptance. Otherwise the flag never flips and the follow-up would run twice or never. The comment should describe both paths.

Tests should cover three things. After a mute, the device copy of the mute list contains the conversation. A buffered page stay reaches the analytics endpoint once the lobby shows. A user who already accepted the rule does not see SystemRuleFragment but still triggers the redeem.